The data-binding implementation classes, including the one for the bell fragment, compare variable and field ids against bare integer literals such as 10, 2 and 0. These numbers only stay correct while the id assignment for binding variables never changes. Once a variable is added or renamed, the ids can shift and bindings silently stop responding. The classes should use the project's named binding ids so they keep working as variables change.

Right now setVariable in FragmentBellBindingImpl matches 10 for model and 2 for handler, as its own comment says. setModel and setHandler call notifyPropertyChanged with those same literals, and onChangeModelStatusLoading treats fieldId 0 as the whole-object change. Each literal is a copy of a value assigned elsewhere, in the project's BR class. If that assignment changes, for example when a new variable like isLoading sorts in front of model, then setVariable returns false for a real variable, or the wrong property gets notified. Nothing fails at compile time, so the bug would stay hidden. The fix is to import com.alvanor.flashcall.BR and use BR.model, BR.handler and BR._all, which the compiler then checks.

Updating the comments or re-checking the numbers would only delay the next break, so I prefer the constants. Nothing else changes: setVariable keeps its ordering and its else branch, the dirty-flag masks stay the same, and the layout is still referenced through R. The same replacement is needed in the perm, reward, bell-set and wallpaper binding classes, plus any others that hardcode ids. A test should check that setVariable(BR.model, ...) and setVariable(BR.handler, ...) return true, that an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty.